In the servers list, a native ad row that has already loaded its ad goes blank or shows nothing when it is bound again to a different view holder, for example after scrolling or recycling. Once loaded, the ad should show on whichever holder displays that row. Ads arriving late should not overwrite a holder now showing another row. Loaded ads should be released when the list goes away.

Right now onBindViewHolder for an ad row only calls loadNativeAd when isNativeAdLoaded is false. Once the flag is true, a rebind to a fresh holder does nothing, so the new holder never receives the NativeAd. The ad object only ever reaches the holder that made the request. onNativeAdLoaded also writes into that original holder unconditionally. So if the holder was recycled to another row before the ad arrived, the wrong row gets the ad, and the failure listener can hide another row's template in the same way. I'll keep loaded ads in a map by position. Binding uses the stored ad if there is one and only requests a new one otherwise. When an ad arrives I put it in the map and destroy any ad it replaces. The load and failure callbacks touch the holder only if its layoutPosition still equals the position. A reload on every rebind would waste requests, so the map approach is better.

The stored ads need releasing. I destroy them in onDetachedFromRecyclerView, and ServersFragment sets the adapter to null in onDestroyView so that callback fires. The test should bind row 1 into a newly created holder and assert that its TemplateView shows the same non-null ad as the visible row. This probably needs a way to read the ad a template shows.